Each time the stream view is created, a new EGL context is made and never freed, even after the view is torn down. Repeatedly opening and closing the stream screen leaks GPU/EGL resources and can eventually break rendering. The context's lifetime should follow the view's.

Right now onCreateView calls EglBase.create() inline and keeps only its context, which it passes to the init of both streamRenderer and userRenderer. Nothing holds a reference to the EglBase itself. So when the view is destroyed, the teardown path calls hide() and releases both renderers, but the underlying EGL base is never released. Every trip through the fragment's view lifecycle leaks one EGL context.

I'll store the EglBase in a field next to the renderers, build the context from that field, and in teardown call eglBase.release() right after the two renderers are released, then null the field like the others. The order matters: the renderers were initialised with this shared context, so they must let go of it before the base goes away. Making a single app-wide EglBase is another option, but tying it to the view's lifecycle matches how the renderers are handled here. A test should create and destroy the view several times and check that each EglBase is released exactly once, with no release before the renderers are released.